Several local variables across the app carry meaningless numbered names, such as params2, inputStream2, cursor0, stringBuilder2, currentTool2 and size33. In UploadPhotoTask2 the request map is called params2 even though no other params exists. These names make the code harder to read and maintain. They should be given descriptive names, and behaviour must stay exactly the same.

In UploadPhotoTask2.run, the photo bytes are read and Base64-encoded with Base64.DEFAULT. They go into a HashMap named params2 along with memberId and clientKey from activity.config. That map is then passed to ApiClient.request("UploadPhoto", ...). The "2" suffix implies a first params map, but there is no other params variable in that scope, so the name misleads the reader. I'm renaming it to params. This matches the same rename in ChangePasswordTask, where the identical pattern appears, so both tasks read alike.

This is a pure rename of a local variable. The keys, values and request name stay the same, and so does the handling of resultStr_ph. Nothing outside the method can observe the change. The only risk is a clash with another identifier named params in scope. I need to confirm there isn't a field or earlier local with that name. No new test is needed. Existing behaviour for the UploadPhoto request, with the same three keys, should be unchanged, and a compile check is the main verification.